When the system destroys and recreates the user home screen while a post list opened from it is still showing (for example after a rotation or under memory pressure), coming back to the home screen loses my posts. The shared post cache the child screens rely on is gone or mismatched. After recreation, the home screen and its open child screens should keep working with the same posts.

Right now `UserHomeActivity` takes a fresh `mListId` from `AirApplication.getInstance().getEventId()` on every `onCreate`. That id keys a post cache shared with child screens such as `UserPostListActivity`. `onDestroy` always calls `CommunityUtils.removePostCache(mListId)`. So when the system recreates the activity, two things break. The old instance frees the cache entry that the still-open post list depends on, and the new instance gets a different id that the child screen doesn't know. I'll save `mListId` in `onSaveInstanceState` and restore it when `savedInstanceState` is non-null. I'll also free the cache only when `isFinishing()` is true. A recreation is not finishing, so the entry survives. An alternative would be to never free the cache in `onDestroy`, but that leaks entries on a real exit. `TagActivity` has the same pattern and needs the same treatment, plus its popular/recent flag saved so the grid matches.

A test should open my page, open my post list from a post, then save state, destroy and rebuild the home with the saved bundle. It should also recreate the list and check that my post still shows there. After the list finishes and the result comes back, the rebuilt home should show my post again.